When a file fails to convert, the "ERStoCF class: Exception" error in the log file runs into the text around it instead of sitting on its own line. That makes failures hard to spot and parse. Each error should get its own dated line, and the source file should still be kept.

LogManager.saveToLogFile opens the log in append mode on every call, and a log line is built from three calls: "date", "msg", then "newline". Only an exact match on "newline" writes the "\n". Any other mode writes nothing and raises no error. The error path for a failed conversion probably passes "newLine" with a capital L. If so, its line terminator is dropped silently and the next entry is glued onto the exception message. I could hunt down and fix every call site that uses the other spelling. Making the newline mode match with equalsIgnoreCase is a single change instead, and it covers any caller that uses either spelling. The "date" and "msg" modes keep their exact matching. I'll update the comment in LogManager so the case tolerance is documented.

For the test, I write a pass with the numeric "flattening" attribute left out, which should make the conversion fail. The test should check two things. First, the source .gz still exists afterwards. Second, the log contains "....." followed by a newline, then a bracketed date, then " - ERStoCF class: Exception" and a trailing newline. I'll also tidy the writePass comment to say that the omitted attribute is numeric.